The reading screen's controller still calls the reader's older accessor and navigation names: opening in-book links, storing a highlight comment's anchors, and building the page-share text and bitmap. Those names are being replaced across the reader, so the controller must use the current ones. Link opening, comment anchoring and page sharing must keep behaving as they do now.

Three places in the controller rely on the old names. A "qzone-reader" hyperlink is passed to `ReaderView.openUri`. When a comment is updated, the controller normalizes the range through `resolveAnchor` and copies `getStartAnchor`/`getEndAnchor` onto the comment. The share dialog takes its text from `page.getComment()` (text, plus "\n" and the note when the note is not empty) and its image from `getPageBitmap`. Neighbouring classes are moving to the new vocabulary in the same sweep: `getStart`/`getEnd` on positions and annotations, `getStyle().getMainTitle()`/`getSubTitle()` for captions, and `containsPage` in place of `intersect` on renderers. So I am changing names only, not behaviour. `ReaderView` now takes the URI through `accept2`. The normalized `Segment` exposes its bounds as `getMin`/`getMax`. The page carries its two text fields on `getStyle()` as main title and subtitle, and its image as `getBitmap`.

Two things need checking. For a range that `resolveAnchor` has already normalized, `getMin`/`getMax` should be the same anchors the old start/end calls gave; I believe that holds but will confirm it. The share text keeps the same rule: the main title alone when the subtitle is empty, otherwise main title, newline, subtitle. The comment above that line still describes it as the comment's text and note, so I will reword it. Tests should check three things. A qzone-reader link reaches the reader with the full URI string. A saved comment's anchors equal the normalized range bounds. The share text is correct for both an empty and a non-empty subtitle, and the bitmap is copied.